The features list fragment, like several sibling fragments, performs its null and initialisation checks through single-letter helper calls on an `Intrinsics` class. Calls such as `a` and `b` are overloaded by argument count, so a reader cannot tell which check each one performs. The fragment should use the descriptively named checks from Kotlin's runtime intrinsics, as the other fragments are moving to. The same failure cases must still throw, and the existing message strings must stay as they are, so the code reads clearly and builds against the standard Kotlin library.

Today the fragment guards its lifecycle-dependent state with calls like `Intrinsics.a()`, `Intrinsics.a(x, "…")`, `Intrinsics.b("organisation")` and `Intrinsics.b(refreshCompleteHandler, "refreshCompleteHandler")`. These checks appear in `populateList` on the host activity, the flattened and configurable feature lists, the level and the cached `RecyclerView`. They also appear in `onRefreshRequested`, `onCreate` and `onShow`. The names carry no meaning. The same name `a` means "throw an NPE" with no arguments and "assert this expression is non-null" with two. `b` means "property not initialised" with one string and "parameter must not be null" with an object and a name. That ambiguity is the whole problem. The checks are correct, but nobody can read them, and they are tied to an `Intrinsics` whose origin is unclear.

I map each call by its arity and argument shape. The no-argument `a()` before `throw null` on a null activity becomes `throwNpe()`. The two-argument `a(value, "expr")` becomes `checkExpressionValueIsNotNull`. The single-string `b("organisation")` in the else branch for a null `organisation` becomes `throwUninitializedPropertyAccessException`. The parameter guard in `onRefreshRequested` becomes `checkParameterIsNotNull`. This matches the mapping used in the sibling settings, polls and new-slot fragments. There, `i_2.a(x, y)` with two objects also turns into `areEqual`, but that form does not occur here.

I could replace these with plain Java null checks or `Objects.requireNonNull`. That would change exception types and messages relative to the sibling fragments. It would also make this file diverge from a pattern the rest of the package is converging on. Keeping the Kotlin runtime checks preserves behaviour exactly and only fixes readability. I keep the trailing `throw null` statements after `throwNpe` and `throwUninitializedPropertyAccessException`, because the Java compiler needs them for definite control flow. I leave every message string untouched, including the one with the ellipsis character, since they end up in exception text.

The other fragments also repoint their imports, from the odd `m.e.b` and `c.k.a` packages to `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity`. This file's imports probably need the same treatment for the new method names to resolve, and that still needs a look. The further files touched alongside this one should be checked for leftover short-name calls too.

A test should pin down the behaviour that must not move. `populateList` with no host activity should throw a `NullPointerException`. `populateList` with `organisation` unset should throw an `UninitializedPropertyAccessException` naming "organisation". `onRefreshRequested` with a null handler should fail before `onShow` runs. With valid state, `onShow` should re-read the organisation and attach an adapter to the list.